The share button on the new-house rankings screen can crash the app. If the ranking titles have not finished loading, or the request for them failed, tapping share still tries to build the share content from pages that do not exist. Tapping share should then do nothing. When a page is loaded, the share link and title should always match the page the user is actually looking at. When loading the ranking titles fails, the user should also see a short message asking them to try again later, instead of an empty screen with no explanation.

The share click handler reads mFragmentList.get(currentPos) and titleArray.get(currentPos) with no check. Only the getrankingtitle callback fills those two lists, and its onError is empty. So if that request is still pending or has failed, both lists are probably empty and the get calls throw an index-out-of-bounds exception. I also don't trust currentPos to reflect the visible page, because it is a separate field that something has to keep in sync.

I'll take the position straight from vpBangdan.getCurrentItem(), since the pager is the source of truth for what the user sees. I'll bail out of onClick early when that index is not below the size of both mFragmentList and titleArray. I check both lists, not just one, because the share URL comes from the fragment and the share title comes from the title array. I return silently at that point; the failure message belongs where the failure happens. In the getrankingtitle onError I'll show a short Toast ("加载失败，请稍后重试"), so the user knows why the screen is empty and why share does nothing. That needs the Toast import, and nothing else in the file has to change.

Edge cases: a click before any data arrives, and a click after a failed load. Both now return before the share bundle is finished. A test should cover those two cases, plus a normal case where the pager is on a page other than the first. That case should confirm the shared URL and title come from that page's fragment and title entry.